The width, height and label parameters of the low-data track selector helpers have names that misdescribe what the values do. Callers like the carousel player cache can't tell what they are passing. The names should state each value's real role, with unchanged behaviour.

Both `applyLowDataTrackSelectorIfSlow` and `observeLowDataTrackSelector` on `LowDataExoPlayerOverlay` take 640, 360 and "carousel" from this cache as named arguments. The names `logAverageUserWidth`, `logAverageUserHeight` and `surface` suggest logging or averaging. The values are probably the maximum video size restored when the connection stops being slow, plus a tag for the caller. I'm renaming them in the overlay to `restoreMaxWidth`, `restoreMaxHeight` and `callerTag`. Keeping the old names with a doc comment would leave every call site misleading, and adding overloads would mean two spellings for the same thing.

The calls use named arguments, so every caller breaks at compile time until it is updated. This cache has two call sites, and other players that use the overlay need the same edit. The values and the order of setup stay the same: the player is built and prepared, then observed, then inserted into `players` last. No test needs new behaviour pinned. The existing low-data tests should still pass once their named arguments use the new names.